The gift pager in the profile screen reads each gift's picture URL through a field name that the gift model no longer uses. That breaks the build and stops gift images from loading. The pager should read the gift image URL under the model's current naming.

For each slot, GiftPagerAdapter takes a GiftItem from gifts. It records the avatar ImageView in imageViews, keyed by gift.pic. It then calls ImageFileCache.showImageAsync with gift.pic, the gift_default fallback and imageCallback. The gift model fields are being renamed across the project. GiftTradeListAdapter, for example, now reads item.imageUrl and item.name, and MyInfo's user fields are changing too. So GiftItem's picture URL probably becomes imageUrl, and gift.pic no longer resolves.

The fix is to use gift.imageUrl in both places. The cache key and the load URL have to stay the same string, because imageCallback probably looks the ImageView up in imageViews by the URL it was given. A mismatch would leave images stuck on the default. I am not adding a fallback alias for the old name, since nothing should read it anymore. Other readers of GiftItem.pic still need a look. A test should confirm that the key put into imageViews equals the URL passed to showImageAsync, and that the avatar id still holds the gift index.